The timeline drawing classes are hard to read because local variables have names that say nothing. In the word-caption class, keyframe times are held in `a`, the arrow's delta components are `len` and `len1`, and the rotated-vector result is `mathstr`. The filter and collage timeline classes have the same problem with `a`, `temp`, `temp_duration` and `e`. I want these locals renamed so that each name says what the value holds: a keyframe time, a coordinate delta, a width ratio, a slot duration, a frame time. Behaviour must not change. This matters because the time-offset and snapping arithmetic is easy to misread as it stands.

In the word-caption class, two loops walk the interior keyframes, from index 1 up to but not including size minus 1. Each converts `getAtTime()` from seconds to milliseconds with `Utils.s2ms` and stores the result in a local called `a`. The drawing loop adds `mWordInfo.getStart()` before calling `drawKeyframeItem`. The hit-test loop first subtracts the start from `centerTime` and then calls `judgeKey`. The arrow routine computes `toX - fromX` and `toY - fromY` into `len` and `len1`. Those are not lengths. They are the x and y components of the direction vector, and that is exactly how `rotateVec` treats its `px` and `py` parameters. Inside `rotateVec` the result array is called `mathstr`, a name whose meaning is unclear.

The fix is purely a rename. `a` becomes `keyTime`, the deltas become `dx` and `dy`, and the array becomes `vector`. I am deliberately not restructuring anything. For example, I won't merge the two keyframe loops into a helper, and I won't touch the odd `Math.sqrt(arrow_length * arrow_length)`, which just equals 17. Either of those would mix behavioural risk into what should be a zero-risk readability change. I also leave `arrow_length`, `slopy` and the `x_3`/`y_3` style names alone to keep the scope tight.

One thing I notice but won't change: `rotateVec` only fills the array when `isChLen` is true. Otherwise it returns zeros. The arrow code always passes true, so the rename doesn't affect this. For consistency, the same `keyTime` rename goes into the filter class. Its hit-test loop differs: it starts at index 0 and covers every key. In the collage class, `temp` becomes `widthRatio`, `temp_duration` becomes `slotDuration` and `e` becomes `frameTime`. The explanatory comments that mention the old names need updating too. I also need to keep the expression order and casts exactly as they are, because the integer division snapping depends on evaluation order.

No behaviour changes, so no new test asserts anything new. At most I'd want existing rendering and hit-testing to pass unchanged: keyframe markers land at `start + s2ms(atTime)`, and `judgeKey` hits the same keys. Compiling and checking for leftover references to the old names is the main verification.